Two problems in the pre-hospitalization deposit screen. First, the amount handed to Alipay comes from the live `amount` field when the payment starts. If the user edits the amount after the trade request goes out, Alipay may be asked for a different sum than the server recorded for that order. Second, the integer-digit check crashes when the integer part is too long to fit in an int. It should count any length of digits. The prepayment screen has the same digit-count crash.

Right now the trade request sends `amount` to `HospitalApi.createDepositAlipayTrade`, and later `startPayment` passes `amount` to `paymentHelper.pay` again, reading the field at that moment. The comment already says the same string is meant to reach both the server and `pay()`, but nothing makes that true. `amount` is a public field that probably changes as the user types. If it changes between the request and the callback, the order and the payment no longer match. I'll snapshot the value into a private `submittedAmount` just before the request, send that, and pay that. Re-reading `amount` or checking it against the server response in the callback would be weaker. The snapshot lets the request and the payment share one value with only one extra field. A test should change `amount` after the request and check that `pay` still gets the string that was sent.

The digit counter parses the integer part with `Integer.parseInt` to drop leading zeros. That throws NumberFormatException once the digits go past the int range, so a long typed amount crashes the screen instead of failing the length check. Using `BigInteger` keeps the leading-zero behaviour ("007.5" still counts 1 digit, ".5" counts "0" as 1) with no size limit. `PrepaymentActivity` has the same pattern, so I'll change it there too. Tests should cover leading zeros, a leading ".", and a very long integer part.